The animation helpers build their arguments in a clumsy way. In the pulse animation in ViewAnimations, every call to ObjectAnimator.ofFloat and AnimatorSet.playTogether wraps its values in an explicit new float[] or new Animator[] array, even though these methods take varargs. Other animation code in the project has the same habit. This makes the code noisy and harder to read. The wanted outcome is idiomatic varargs calls that pass the values directly, with no leftover unused imports. The pulse behaves exactly as before.

Right now pulseView makes the view visible and builds three ObjectAnimators: alpha going from 0 to 1 to 0, and scaleX and scaleY going from 0.5 to 3. Each one is set to restart and repeat forever. They go into an AnimatorSet through playTogether with a duration of 2000. Every value list is passed as an explicitly created array. Both ofFloat and playTogether are declared with varargs, so the arrays add nothing. Java collects the loose arguments into the same array itself, and the compiled behaviour is identical.

I'll pass the floats and animators directly. The only side effect in this file is that the Animator type is no longer named here, so its import becomes unused and goes. AnimatorSet, ObjectAnimator and ValueAnimator stay in use. There is one edge case to watch. playTogether has an overload that takes a Collection, but three separate Animator arguments still resolve to the varargs form. For ofFloat, three or two floats still match the float varargs parameter, so no call changes meaning.

The same cleanup applies to the splash fade-in listener's alpha animator, and probably to other callers in the project, which still need a look. While I'm nearby I'll also reword the null-listener comment in AnimationEndRunnable. No new test logic is needed. Any existing check on the pulse should still see the same keyframes, infinite restart repeats and 2000 duration.